The sticker tab listing reads folders on its own: it takes the raw names from each folder and glues the folder path and name together by hand for every effect and sticker. That duplicates what the project's shared storage file helper already does and can drift from how other screens list files. The device effects, online effects and sticker tabs should list their folder contents through the shared helper. Entries must still be sorted by name, and a missing folder must still show an empty list.

Right now the static `names(dir)` helper calls `new File(dir).list()`, swaps a null result for an empty array, sorts the names and returns them. Both callers then rebuild each full path with `dir + File.separator + name`. In the effect tab this happens for the local and online effect dirs, and `type * 3` sets the EffectInfo type. In the sticker branch it happens for `path`. The path joining is repeated, and the folder reading skips the project's own `FileUtils` from blend.common.storage.file.

I plan to replace `names` with a `files(dir)` helper. It copies `FileUtils.listFiles(dir)` into a new ArrayList, so sorting never touches whatever collection the helper returns, and then calls `Collections.sort`. The callers use `getName()` and `getPath()` and stop building paths by hand. File's natural ordering compares whole path names. Every entry shares the same parent, so the order should match the old sort by name. File comparison can be platform-dependent, though, so I want to confirm it matches the old plain string sort on the target platform.

Before relying on it, I still need to check `FileUtils.listFiles`. Does it return an empty collection, rather than null or an exception, for a missing folder? Does it list only direct children and no deeper levels? Does it keep subdirectories? That last point matters most for effects, which may well be folders, and if they get dropped the effect tab empties out. A test should cover a missing dir giving an empty list, entries in unsorted order coming back sorted by name, the paths matching the parent plus the name, and, if effects are folders, that they are included.